Several generated wrappers take a nullable String, such as app_indicator_set_label, app_indicator_set_title, g_source_set_name, g_signal_connect_data and gtk_widget_set_tooltip_text. Passing null should reach the C function as a NULL pointer, which is how GLib and GTK clear or unset a value. Today it does not. g_source_set_static_name also has to keep its string alive for good, because GLib holds on to that pointer. And calling g_source_attach_xfHcF5w and g_source_get_id_OGnWXxg from a kotlinc 2.3 build has to work. These bindings are meant to be driven directly, so each case needs to behave like the C API.

Today every wrapper that takes a nullable string, apart from g_signal_connect_data, builds its argument with a safe call, such as `icon_name?.memorySegment(arena)` or `name?.let { memorySegment(it, arena) }`. For a null string that gives a Kotlin null. The same goes for `detailed_signal_ptr` in g_signal_connect_data, which is set to a literal `null`. That null is handed straight to the jextract method. The comment above app_indicator_new claims a null string is "passed through as null", but the raw downcall expects a MemorySegment for a pointer. A Java null there most likely fails at the call site instead of reaching C as NULL. The pointer arguments for `self`, `source` and `widget` already fall back to `MemorySegment.NULL`, so only the string arguments were left out.

The fix is to add `?: MemorySegment.NULL` after each of those string expressions, so a null string becomes the NULL segment. That matches the pattern the file already uses for pointers, and it keeps the arena rule unchanged: nothing is allocated when the string is null. I could instead change the `memorySegment` helper to return NULL for a null receiver. That would reach into other files, though, and would blur what the helper's type means. The local elvis is explicit and easy to check at each call. I'll also reword the app_indicator_new comment so it says NULL. The declared type `MemorySegment?` can stay as it is, since the value is never null now. This covers app_indicator_new and its _with_path variant, the set_icon, set_attention_icon and _full setters, set_label, set_icon_theme_path, set_title, g_source_set_name, g_source_set_name_by_id_qim9Vi0, g_signal_connect_data, and the two gtk_widget tooltip setters.

g_source_set_static_name has a different problem. It allocates from `Arena.ofAuto()`, like its neighbours, but GLib stores the pointer without copying it. Once the garbage collector frees that auto arena, the source's name points at freed memory. The string has to outlive the call, so it should come from `Arena.global()`, which is never freed. The cost is a small leak for each call. That is acceptable, because the C contract already assumes a static string, and callers who do not want this should use g_source_set_name. I'll add a comment so nobody moves this back to the auto arena.

The other failure is on the compiler side. With kotlinc 2.3, the plain declaration of g_source_attach_xfHcF5w compiles to a call into a missing `$$$$$NON_LOCAL_RETURN$$$$$` class, so the function cannot be used. Pinning the JVM name with `@JvmName` set to the same name avoids that. I'll note the reason in a comment. g_source_get_id_OGnWXxg sits next to it and has the same kind of suffixed name and UInt handling, so it probably runs into the same problem. I'll give it the same annotation. What these names actually mean is not clear to me, and I am not changing them, because callers use them as they are.

Edge cases: an empty Kotlin string still has to be allocated as an empty C string, not turned into NULL. The elvis only fires on null, so that stays intact. Any non-null argument outside g_source_set_static_name follows exactly the same path as before.

Tests should drive the real library. One should set a source name, read it back with g_source_get_name, then call g_source_set_name with null and check that it no longer throws. Another should attach a source to its own context with g_source_attach_xfHcF5w and check that g_source_get_id_OGnWXxg returns the same non-zero id. A third should create an indicator with app_indicator_new_with_path, call each setter, and read every value back through the getters.